The audio mixer hard-codes the number 44 as the WAV header length in several places: when sizing the memory-mapped output file, when computing the total length written into the output header, and when skipping past the header of WAV background and foreground inputs. The same fact is scattered across both mixing paths as a bare literal, so nothing ties these spots together and a future change could update one and miss another. I want every header-length use in the mixer to refer to the project's single shared definition of the WAV header size, with no change in mixing output.

Right now the mixer treats 44 as the WAV header size in several independent spots. In both mixing entry points it maps the output file as 44 + finalLength bytes, and it passes finalLength + 44 as the total length to getWaveFileHeader. In the first mixing routine, WAV inputs are positioned at 44 before reading, for both mapBG and mapFront. In the second routine, the front file is mapped starting at offset 44 with a length of frontMapLength - 44. Each use is a bare literal, so the only thing linking them is that someone typed the same number each time.

That is the whole problem. The output mapping has to be exactly header plus data, since writing past it throws BufferOverflowException, as the existing comment says. The read offsets have to match the header length the inputs actually have. If one literal drifted, output files would be truncated or overrun, or inputs would be read with part of their header treated as samples. No single place states what the number means.

The project already has a WavUtil with a HEADER_LENGTH constant. I will use WavUtil.HEADER_LENGTH at every one of these sites instead of defining a private constant in this class, because a second local name would recreate the duplication I am removing. I am deliberately leaving 176400L alone. The comment explains it as 2 channels times 44100 Hz times 16 bits over 8, and says it stays fixed whatever sampleRate is passed. It is a byte rate, not a header size, and changing it is outside this task. The comments that still say "44-byte header" and "Mapping starts at 44" describe the value correctly, so I don't strictly need to edit them, though they could point to the constant later.

The behaviour only stays identical if WavUtil.HEADER_LENGTH is 44, so I will confirm its value and type before relying on it. The offset and size arguments to FileChannel.map are longs, and finalLength + HEADER_LENGTH must give the same result getWaveFileHeader got before. The frontMapLength - HEADER_LENGTH expression still assumes the length was already clamped and is at least the header size. The existing comment says the clamp to file length happens first, and I am not changing that logic. Non-".wav" inputs still start at byte 0, as the endsWith checks show.

A test should mix a known background WAV with a foreground WAV through both mixing paths. It should check three things: the output file length is HEADER_LENGTH plus the data length, the header's length fields equal finalLength and finalLength + HEADER_LENGTH, and the first output samples come from the inputs' data and not their headers. Ideally the output is byte-for-byte the same as what the mixer produced before, which confirms this is purely a naming change.